Java callers such as the chat settings presenter no longer compile, because the user and conversation services expose their shared instance under a different name. Fix these call sites so the project builds again and the chat settings screen still loads user state, loads user info, and records pin and do-not-disturb changes in the local conversation cache exactly as it does now.

In ChatSettingPresenter, loadUserDetail and loadUser reach the user service through UserService.instance. The pin and mute callbacks update the local cache through ConversationService.instance.setTop and setNotificationStatus. The services now hand out their singleton as INSTANCE, probably because they became objects whose Java-visible field has that name. So every access through the lowercase field breaks. I could add a lowercase alias on the service side to keep old callers compiling. That would leave two names for the same instance, and the other touched callers already move to INSTANCE, so I am renaming the accesses rather than shimming.

The arguments, callbacks and isActivityActive guards stay as they are. setTop and setNotificationStatus still run after the view update, and they still run whether or not the activity is active. A similar move to INSTANCE is needed in ChatPresenter, GroupChatSettingActivity, ShareNormalDialog and UserManager, including DataCacheService and the GsonUtils serialiser accesses, some of which go through GsonUtils.JsonParser2 rather than the lowercase field. I still need to search for any remaining uses of the old field. The real check is that the build succeeds. Beyond that, a test should confirm that toggling pin or mute still updates the local conversation state for targetId with the requested value.